Calling showDialog twice in quick succession from a background thread can put two dialogs on screen, even though only one dialog should ever be shown. Calling dismiss right after showDialog can leave the dialog on screen, because it appears after the dismiss has already done nothing. A show followed by dismiss, or repeated shows, should behave in the order they were called.

Right now, showDialog and the titled variant check dialogInstance on the caller's thread and then post the builder work with activity.runOnUiThread. dialogInstance is probably only assigned inside that posted task. So two calls made before the first task runs both see null, both post, and each builds a dialog. dismiss has the same timing gap from the other side. It reads dialogInstance straight away on the caller's thread, finds null while the show task is still queued, and returns. The dialog then appears and nothing closes it.

I keep the outer null check as a cheap early exit and add a second check at the top of both posted tasks. On the UI thread, a task posted by an earlier call has already run and set the reference, so the later task returns. I also move dismiss's body into a runOnUiThread task on mainActivity. That way it is queued behind any pending show and clears the reference on the same thread that sets it. When dismiss is called on the UI thread itself, it still runs at once. A test should check that two back-to-back shows from a worker thread leave exactly one dialog, that show then dismiss leaves none, and that dismiss with no dialog does nothing.